When a WeChat payment cannot go ahead, the caller is often never told. The game waits for a result that never arrives. This happens when the pay request throws, and when the order is missing required fields. Setup also leaves the channel unusable if the config JSON is bad. On top of that, when WeChat pay has to be dropped from the list of pay types, it is not removed if it is the last entry. Every failed attempt should report a result, and WeChat should always disappear from the list when it is dropped.

In the pay path, an exception from `api.sendReq(req)` is only printed, so no callback fires. When any order parameter is null or empty, the branch logs and prints a warning. It calls `notifyResult(21)` only if that logging itself throws, which is backwards. I'll call `notifyResult(3)` in the send catch, matching how the other third-party channels report a failed call. I'll also call `notifyResult(21)` in the normal path of the null-parameter branch, since 21 is already the code that branch uses. In `init`, `api` is created inside the try after `getString("appid")`. A `JSONException` therefore leaves `api` null, and later use of it probably fails. Creating it before the try keeps the object alive; only `registerApp` depends on a parsed `appId`.

The pay-type cleanup splits `ChannelConfig.payTypes` on `WEIXIN\|`, so it only matches when a pipe follows. A trailing or sole "WEIXIN" survives, even though the log then claims it was deleted. Changing the pattern to match a pipe or end of string covers that case. The existing bracket, comma and space stripping still rebuilds the string. Tests should check "A|WEIXIN|B", "A|WEIXIN" and "WEIXIN" alone, which probably ends up empty. They should also check that a throwing `sendReq` and an empty prepayid each produce exactly one callback with the expected code.